Every view binding class casts the result of each ViewBindings.findChildViewById lookup to the field's view type, even though the lookup already hands back the type the variable asks for. That adds noise across a large number of bind methods, triggers redundant-cast warnings, and makes these classes look different from standard binding code. I want the redundant casts gone from all binding classes, with bind behaving exactly as it does now: same lookup order, same null checks, same error for a missing view, and the same ClassCastException when a view has the wrong type.

Each bind method in these binding classes (RepeatedTextBinding, DirectChatBinding, CatQuoteBinding, HelpBinding, AboutBinding, DashboardBinding, and others) walks a chain of lookups. Except in AboutBinding, which makes a single lookup with no id variable, it sets id to the view it is about to look up, calls ViewBindings.findChildViewById(view, R.id.x), casts the result to the field type such as MaterialToolbar, EditText or SwitchCompat, and stops at the first null so that the failure names that id. The only thing I want to touch is the explicit cast in front of each lookup. findChildViewById is probably declared generic, with a return type bounded by View and inferred from the assignment target. If so, every one of these casts is redundant. I still need to confirm that signature in the ViewBindings version the project uses. If it returns a plain View, removing the casts would not compile.

Dropping the casts does not weaken the type check. Because of erasure, the compiler still inserts a checked cast where a generic result is assigned to a typed local. A child with the wrong type therefore still throws ClassCastException at the same lookup as before. The casts on the root view, for example (LinearLayout)view in AboutBinding, have to stay. There view is just the View parameter and nothing is inferred. The comments about the root cast running only after all child lookups succeed stay accurate.

Some things stay the same and I should not read more into the change than that. The nested null checks, the order in which id is reassigned, and the id that ends up in the missing-view error all remain as they are. Inference also does not catch ids swapped between two fields of the same type. RepeatedTextBinding's count and editText are both EditText, and CatQuoteBinding's load_more and progress_circular are both ProgressBar. The existing comments on that risk remain true. In DashboardBinding the nested MainBinding.bind call keeps its place ahead of the navigation_view lookup. The same edit has to be applied to every binding class that uses this pattern, so I will search the project for the remaining casted findChildViewById calls rather than trust a hand-made list.

For tests, the behaviour worth pinning down is what already exists. Binding a fully inflated layout returns an object whose fields hold the expected views. Removing one child yields the missing-view error for that child's id, not a later one. A child of the wrong type still fails with ClassCastException. A compile of the whole module also confirms that inference works wherever the casts were dropped.